The custom "My Tour" screen can break when it opens while the tour menu is still loading. It sets up its list before the items exist, and its drag-to-reorder handle is configured before the list is ready. The screen should open reliably and still support drag reordering.

Right now onCreate in CustomTourActivity casts getListView() to TouchListView and calls setAttrs(70, R.id.grabber_icon, 1) on it. It then sets isEditing to false and calls setupListAdapter unconditionally. When the menu loader is still running, menuItems is probably null at that point. Building the adapter then works on missing data, and the load will call setupListAdapter itself once it finishes. So in onCreate I only call setupListAdapter when menuItems is non-null. The TourMenuActivity onResume needs the same guard, because it rebuilds its adapter on every resume.

Adding the guard means the grabber setup can no longer sit in onCreate. If it stays there, it runs before the adapter exists. So I move setAttrs into setupListAdapter, next to setDropListener and setRemoveListener. That way the list gets its drag settings on whichever path finally builds the adapter. A test should open My Tour from the Tours tab, add sites, enter edit mode, drag a row, and check that the new order holds.